The web-login feature still registers its auth module, its navigation route and its "WEB_AUTH_FAILED" deeplink through the old component container. The rest of the app is moving to the shared injector, so this initializer keeps a dependency on the container that is being phased out. It should set up the same module, route and deeplink through the shared injector, with no change in behaviour, so that the old container can eventually be removed.

Today `WebLoginInitializer.initialize` takes `ComponentContainer.instance`. It calls `install(AppAuthModule())` first, then uses `resolve` to get the `NavigationRegistry`, the `DeeplinkRegistry` and the `WebLoginAuthFailedOpener`. The order matters: the opener can only be resolved after `AppAuthModule` is in place. The opener is resolved once and then reused for every "WEB_AUTH_FAILED" deeplink. My plan is a direct swap. I take the container from `Injector.get()`, use `registerModule` where `install` was used, and use `get<T>()` where `resolve<T>()` was used. I keep the order of calls, the route name with its spaces, and the deeplink key exactly as they are. Callers depend on those exact strings, so I won't tidy them. I could also have wrapped the old container behind the new API, but that keeps two registries alive, and the goal is to drop the old one.

There is a risk I still need to check. The `NavigationRegistry` and `DeeplinkRegistry` that the injector returns must be the same instances the core and deeplink initializers use. If they aren't, the registrations would land somewhere no one reads. I also need to make sure the injector keeps module registration order, so the opener resolves after the module is registered. A test should run `initialize` against the injector and check two things. The route must be registered under its exact name. The "WEB_AUTH_FAILED" deeplink must map to an `OpenView` action that holds the opener the injector provides.